Opening the offerwall through a deep link that carries no sponsorship id shows the default error dialog. The tab reads the link's exclude mask as a sponsorship id, finds no item, and puts an error over a screen that loaded fine. When no matching sponsorship exists, the offerwall should just show its lists quietly.

Right now `openRequestedSponsorship` in `CampaignListTab` takes `BUNDLE_SPONSORSHIP_ID` from the arguments and removes it. It then asks the `AdvancedOfferwallActivity` host for the item through `findSponsorshipById`. If that returns null, it calls `OfferwallDialogs.showDefaultDialog(host)`. A deep link such as one ending in the mask "4" seems to end up with that trailing segment in the id slot. No sponsorship has that id, so the user gets an error dialog for a link that worked. The test base's `startOfferwall` wait also treats a dialog showing over the offerwall as "loaded", so this dialog could hide a real load.

I think the intended contract is softer: open the detail once, if the lists hold the item. So I'd rather log a debug line and return than try to tell a real id apart from a mask here. Telling them apart belongs in the link parsing, which probably still needs a look. The host variable is then only needed for one call, so I inline it. A test should open the mask-4 link and check that no dialog shows and that the CPI list excludes what the mask removes.